The Tag screen has no test for what happens when a previously scanned tag is no longer among the scanned devices. Pressing install or force references in that case should warn "Tag not found !\nPlease retry later...", and this behaviour needs a regression guard.

The test class already sets up a Host, makes it master, and launches the Tag activity for other checks, such as the one that requires a started tag and a hub. What nobody pins down is the path where HelperVal.scanned_tag and last_scanned_tag still point at the host tag's serial, but the scanned device list is empty. Both the InitTag and forceREF buttons probably look the tag up in that list. I want a test that fails if either button stops warning the user and tries to talk to a tag that is gone.

I set both HelperVal fields to host.tag.serial before starting the activity, then call Helper.clearScannedDevices so the lookup finds nothing. Both buttons share the same expected outcome, so I loop over the two ids rather than write two near-identical tests. For each one I click, answer the first dialog, assert on the exact message text, then answer the warning so the next iteration starts clean. The first answer() assumes a confirmation dialog comes before the lookup; that order probably needs a look in the activity code.